The seat layout screen no longer fits the rest of the app. It still goes through the app's own colour and image-loading wrappers, which other screens are dropping in favour of the standard AndroidX colour lookup and Picasso. It also reads shared-state fields under names the consolidated shared state no longer uses. Before sign-in it sets two separate "came from seat selection" flags, and the Mashreq offer fields use old names. The screen should compile against the shared state, load the poster and colours as before, and still return the user to seat booking after sign-in.

Today the seat layout fragment gets colours through `ColorCompat.getColor` in three places: the rate dialog's overlay background and the white text of the row labels built in two table-building loops. It loads the movie poster through `ImageLoader.with(o())`. For shared state it uses `AppState.seatLoginRedirect` and `AppState.bookingLoginRedirect`, which are both set to "true" just before it opens `SignInFragment` for a logged-out user. It also uses `AppState.mashreqApplied` and `AppState.mashreqCardNo`, which are copied into the seat layout request and reset to "0" and "" whenever a different show time is picked.

The cause is that the shared state now lives in one consolidated `AppState`, and the in-house helpers are being retired across the app. `DialogHelper` is moving from `PreferenceStore`/`AppConstants` to `SearchPrefs`/`AppState`, and `SignInFragment` and `RadioCardAdapter` are switching to `ContextCompat.getColor`. The seat screen has to follow, or it will keep referring to names that are going away. I'll swap the imports for `androidx.core.content.ContextCompat` and `com.squareup.picasso.Picasso`. `ContextCompat.getColor(context, id)` has the same shape as the old wrapper, so each call only changes its receiver. For the poster I'll use `Picasso.with(o()).load(...).into(moviePoster)`. That call only exists in the older Picasso API, so I need to check that the Picasso version on the classpath still has `with` and not only `get()`.

For the login hand-off I'll replace the two redirect flags with a single `AppState.seatBookingFlow`. Both were set to "true" together here, so one flag says the same thing with less to keep in sync. I could keep two fields and alias them, but the consolidated state already shares values for keys that mean the same thing, and one mutable flag is easier to reason about than two that can drift apart. The Mashreq fields become `AppState.MashreqApplied` and `AppState.MashreqCardNumber`, with the same values as before.

There is one behaviour edge I need to watch. `initViews` used to reset only `seatLoginRedirect` to "false" and left `bookingLoginRedirect` alone. With one flag, entering the seat screen now clears the booking redirect too. That seems right, because arriving here means the redirect has been consumed. Still, whatever reads the flag after sign-in (probably `SignInFragment` or the activity hosting it) must read `seatBookingFlow` and not either old name. I still need to look at every other reader and writer of the two old flags, since a stale reader would quietly stop redirecting.

Other places to check are any remaining references to `mashreqApplied`/`mashreqCardNo` in the offer and payment screens. Only the imports and call sites in this fragment change here. The `SearchPrefs` keys such as `MOVIE_POSTER`, `CINEMA_ID` and `MOVIE_RATING` are already the `AppState` constants, so those reads stay as they are.

A test should pin down three things. First, a logged-out user who taps proceed lands on sign-in with `seatBookingFlow` set to "true", and opening the seat screen sets it back to "false". Second, changing the show time resets `MashreqApplied` to "0" and `MashreqCardNumber` to empty before `fetchApplicableOffers` runs. Third, the seat layout request carries those two values into `setMashreqapplied` and `setMarshreqcardno`. A quick check on a device should also confirm that the overlay colour, the white row labels and the poster still render.